The banner and base ad handlers use roundabout control flow in their load and display callbacks: a temporary `shown` flag that only copies a null-checked Boolean, and a `return` that looks redundant. This makes the code harder to read. It should be simplified without changing behaviour.

In BannerHandler's load path, once a listener is found I call `bannerListener.onLoad(...)` and then `return`. The only thing after that `if` is a comment saying the result is dropped when no listener is set, so the `return` probably exits nothing and can go. I still need to confirm that nothing executable follows inside that block, because otherwise removing it would let code run after `onLoad`. In the display completion callback, `shown` starts false, becomes true only when `displayed` is non-null and true, and is then tested. That is the same as testing `displayed != null && displayed` directly. The short-circuit keeps unboxing from ever seeing null.

BaseAdHandler has the same `shown` pattern in its `adDisplayedListener` callback, so I am changing it there too. The `isCanceled` guard in the banner callback stays as it is. Because this is a pure refactor, tests should confirm three things: the impression listener is registered when the result is TRUE, it is not registered when the result is FALSE or null, and `onLoad` still fires exactly once when a listener is set.